The card top-up screen has two problems. If I get an OTP for one OPC card or recharge card number and then edit any of that card's number boxes, the screen still seems to hold the earlier OTP state. The top-up can then go ahead against a number that was never checked. Changing any part of either card number should drop that card's OTP so it must be fetched again. Also, pressing back while a top-up request is still running can crash the app when the reply arrives. Leaving the screen early should be harmless.

Today the fragment keeps two string fields, OPC_OTP and CARD_OTP, next to two groups of four number boxes: getOpcCard1 to getOpcCard4, and getCardNO1 to getCardNO4. Each box has a TextWatcher whose afterTextChanged only moves focus once the box holds four characters, or clears focus on the last box. Nothing in those watchers touches the OTP fields. Once one of them is set for a card, it probably stays set whatever the user types into that card's boxes afterwards. The screen can then treat a different card number as already verified. I still need to check how the submit path reads these fields to confirm how far a stale value reaches.

The simplest fix for that is to clear the matching field whenever the user edits the number it belongs to. All eight watchers already sit on the exact events that matter, so I will blank OPC_OTP at the top of the four OPC watchers and CARD_OTP at the top of the four card watchers. I could compare the current number with a saved copy of the number that was verified, but that means storing more state and deciding when two numbers count as equal. Clearing on any edit is stricter and easier to reason about. The cost is that retyping the same digit forces a fresh OTP, which I think is acceptable. afterTextChanged also fires when the code itself sets or clears these boxes, for example on a reset. Blanking the OTP then is consistent, since the number has been replaced anyway.

The crash comes from the Handler subclasses that receive Webutil replies. Their handleMessage runs on the main thread whenever the network call finishes, even if the user has already left the screen. They then parse the response and update views or show messages through the fragment. If the view has been destroyed, those calls can fail. I will make each of the five handlers return early when getView() is null, right after super.handleMessage.

I prefer getView() to isAdded(). A fragment sitting on the back stack can still be attached while its view is gone, and the handlers mainly work on views. Cancelling requests in onDestroyView would be cleaner in principle, but Webutil probably has no cancel hook, and I would rather not change it here. The same guard is going into the CardSummaryFragment and CardTransferFragment handlers, so all three screens behave the same way.

One edge case is a reply that arrives after the view has been rebuilt, for example when the user comes back to the screen. getView() is non-null again, so the handler still runs, which seems right. A reply that is dropped while the view is gone is simply lost. The user would have to retry, and I accept that.

For tests, I want one case that starts a top-up request, goes back before the reply is processed, settles, and checks that the app is still on the previous fragment without crashing. I also want one that fetches an OTP, changes a digit of the card number, and confirms the top-up is refused until a new OTP is obtained. The existing harness in CardTest, with its Harness.settle, typeCard and typeOtp helpers, looks like a good basis for both.